The home screen fragment still refers to several classes and helpers by names that no longer match what they do: a clinic record, a diagnosis record, the background/theme helper, the screen-analytics helper and the helper that starts a new condition. Its resume hook also has a name that says nothing about when it runs. The rest of the app is being moved to clear, consistent names, and the home screen should follow. It must keep reloading clinic data and dashboard state whenever it comes back to the foreground, and otherwise behave exactly as it does now.

The fragment overrides a method called m1 that calls super.m1() and then rebinds the welcome view from getActivity(). The comment says this step exists so clinic data and dashboard state reload. A name like m1 hides that intent, and it probably only runs if the base class happens to call it. The behaviour I want is the plain Android lifecycle hook. So the override becomes onResume and calls super.onResume() first. I keep the order the comment describes: the base class step runs, then bindWelcomeView. That order matters because the base class may reset state that the welcome view reads. I still need to check that QuestionnaireBaseFragment uses onResume and has no m1 left, or the override would not compile.

The other changes are type and helper renames, and they have to match what the neighbouring files now use. The clinic list from ClinicDao.getClinicsForUser is typed as PrescriptionSettings instead of PatientProfile2. The diagnosis lists become Diagnosis instead of Diagnosis2. The other files already use Diagnosis, for example DiagnosisSubmitter and ActivityNavigator.matchesImageDate. The theme and background helper used in applyAppTheme and runInBackground becomes ThemeHelper, the same name SpotListFragment and ActivityNavigator now use. Analytics becomes UxCamTracker for isTrackingDisabled and tagScreen. ConditionStarter.startNewCondition moves to ActivityNavigator.startNewCondition. I need to confirm that ActivityNavigator really exposes that static method, and that PrescriptionSettings still offers getGivenName and getPhoto, because the welcome view depends on both.

I am deliberately not changing any logic while doing this. Only the first clinic returned for the user supplies the name and logo, and the app name stays when there is none. onDataRefresh still returns early on a null activity or when tracking is disabled. It also skips tagging "Home" when the pdf_layout_view is visible. openResultOrRecords still opens the given activity only for a single diagnosis and otherwise goes to the records tab. The skin-app branch still requires a complete profile before starting a new condition. Mixing behaviour changes into a rename would make both harder to check.

For edge cases I want to keep the null guards intact. updateLeftBottomButton and updateRightBottomButton return early on a null context or button. refreshDashboard runs through ThemeHelper.runInBackground and posts every view change through runOnUiThread. onResume can fire while a previous refresh is still running. That was already possible before, so the rename does not make it worse. The right button is set INVISIBLE rather than GONE so the left button keeps its position, and that must not change.

Other places probably still use the old names: any other subclass of QuestionnaireBaseFragment that overrides m1, and any caller of the diagnosis repository that expects Diagnosis2. Those need to move in the same step or the build breaks. Repository methods such as getCompletedDiagnoses must now return Diagnosis, which I still need to check.

Tests should pin down a few things. Resuming the fragment rebinds the welcome view, so a changed clinic name shows after returning to the screen. With several clinics, the first one's name is used. The "Home" screen tag is not sent when tracking is disabled or the PDF layout is visible. Tapping results with exactly one diagnosis starts the target activity with that diagnosis id, while zero or several open the records tab instead.